The database helper class in the game hall app has a generic name, MyDatabaseHelper, that says nothing about what it belongs to. The app-wide helper stored in ConstantConfig and created in GameHallApplication carries that name, and so does every data-access method in the my-games contract. The class should get a descriptive, project-specific name, and every place that refers to it should follow. This is a pure rename for readability and consistency. Database behaviour, table contents, queries and the public methods of the contract classes must all stay exactly as they are.

Today every static method in MyGamesContract works the same way. It declares a local of type MyDatabaseHelper and fills it from ConstantConfig.dbHelper. The insert, both delete overloads, update, and both query overloads do this. Then each method asks the helper for a writable or readable SQLiteDatabase. ConstantConfig declares dbHelper as a MyDatabaseHelper. GameHallApplication constructs it with new MyDatabaseHelper(this) during startup and imports it from the db package.

The whole need is the name. The helper is being renamed to GameHallDbHelper in com.dradevel.mobile.gamehall.db. Once the class is renamed, every declaration that spells the old type stops compiling. The field in ConstantConfig, the construction and import in GameHallApplication, and the local variables here all have to move with it.

I could avoid touching this file by declaring the locals as SQLiteOpenHelper, or by calling ConstantConfig.dbHelper.getWritableDatabase() directly. That would loosen the typing and mix a stylistic refactor into a rename. I'd rather keep the shape of each method as it is and change only the type name. Then the review shows plainly that nothing else moved. The method bodies stay the same: selection strings, ContentValues handling, cursor queries. Only the declared local type changes. This file lives in the same package family and only uses the helper through ConstantConfig, so probably no new import is needed here. I still need to check whether it already imports the old class by name, because a stale import would break the build.

Other contract classes likely follow the same pattern with their own MyDatabaseHelper locals, and they need the same treatment. One candidate is whatever handles the RemindUpgrade table mentioned in the delete(gflag) comment. I also need to check that the database file name and version constants inside the helper stay untouched. A change there would orphan existing users' data. No new behaviour needs tests. The existing insert, query, update and delete paths should still round-trip a GeneralItemBean by gameid and channel once the renamed helper is in place. A successful build with no remaining references to MyDatabaseHelper confirms the rename is complete.